The Robolectric test classes each carry their own copies of the same small helpers. These cover delivering an FCM message to the messaging service, reading which screen was started next, opening the "misesion" preferences, launching activities, and moving the main looper on. PushTest has its own push and nextScreen, and ScreensTest and RideRequestTest repeat similar code. The copies drift apart, pull in extra imports, and make new tests tedious to write. The tests should use one shared set of helpers and keep their current behaviour and assertions, so each test reads as what it checks, not how it drives Robolectric.

PushTest defines its own push(String... keyValues). It builds an Intent aimed at MyFirebaseMessaging, puts the key/value pairs in as extras, and runs the service through create() and startCommand(0, 1) with Robolectric. Then it calls Support.idle(). Its nextScreen() takes shadowOf(app).getNextStartedActivity() and returns the component's class name, or null when nothing started. The announcement test opens app.getSharedPreferences("misesion", MODE_PRIVATE) directly. ScreensTest and RideRequestTest carry their own versions of the same steps: launching activities, idling with a Duration, reading TextViews and RecyclerView rows, and writing to Firebase. Support already holds the shared setup and looper waiting, so it is the natural single place for these helpers.

My plan is to move push, a started-screen reader and prefs into Support as static methods and import them statically in PushTest. nextScreen becomes started(app), taking the application explicitly so other tests can use it too. push should keep its exact behaviour: target MyFirebaseMessaging, pairs as extras, startCommand, then idle. started must still return null when nothing was launched, because otherMessagesRouteOrAreDropped relies on that for the message without a "solicitud". I could have left PushTest's helpers as protected methods on a common base class. Static helpers fit the existing Support style better, though, and the other tests already use Support.idle and Support.waitFor.

Once the helpers move, PushTest no longer needs its MyFirebaseMessaging import, and the two helper methods go. The shown() helper for notifications stays local, because only PushTest uses it for now. prefs() has to return the same "misesion" file the app reads. Otherwise the Asia/Tokyo zone setting would stop reaching the stored date, and that would only show up as a wrong date, so I need to make sure the name matches. The other test classes change in the same way to use launch, advance, text, rows, read/write and picasso from Support.

No new test is needed. The existing assertions are the check: cancelo_viaje leads to Cancelando_conductor, teganaron leads to megano_conductor, an unknown message starts nothing and stores nothing, and the announcement is stored with its date in the Tokyo zone and broadcast as "carga". They should all pass unchanged against the shared helpers.